Each implementation of ResourceListAdapter.ItemActionListener names the same callbacks differently, so it is hard to tell which handler answers which action. The callbacks need one consistent, action-based naming across every listener, so that the listeners and the adapter line up again.

In this class the overrides being renamed are onHeaderAction, onSecondaryAction, onItemCancel and onSubscribe. Other listeners use onRefreshShared, onListRefresh, onOtherAction, onToggleTop and more for what are probably the same slots. The interface is being given one set of action names: onRefresh, onPublish, onStick, onCollect, and elsewhere onEdit, onMove, onDelete and onOpenShared. Once that happens, this class stops compiling. I only rename methods; the bodies stay as they are. onStick still closes the open menus. onCollect still checks the login state and real name before subscribing.

I match each old name to a new one by its signature and by what the sibling listeners do. onSubscribe has the same real-name guard as the onCollect handlers in ResourceMoveListener and ResourceOperationListener. The (int, Resource) method goes to onPublish, the single-Resource method to onStick, and the no-argument header action to onRefresh. A plain interface rename is better than adding adapter shims. Every implementer has to change together anyway, because the interface changes with them. This class's other overrides still need checking against the new interface. A compile of all implementers, plus a check that the collect action still sends users without a real name to complete it, covers this change.